In ItemScreen, the test for whether the cursor sits on the extra row below the item grid is written out by hand six times: once in drawing and in several key-handling modes. Each copy reads "row 4 on a large screen, row 3 on a small one", some written as equality and some as inequality. If the grid layout changes, every copy has to be found and edited the same way, and one missed copy would let slotIndex be used on a row that holds no item. I want this rule kept in a single place, with no change in behaviour.

Right now ItemScreen decides whether the cursor is on the extra row with the inline expression `this.largeScreen ? this.cursorRow == 4 : this.cursorRow == 3`, or its negation with `!=`. The positive form is used in the drawing code, where that row shows a highlight and the description comes from `slots` instead of `items`. The negated form guards the `-5`/`-6` key cases in several modes before the code indexes `items[slotIndex()]`. The row numbers follow from the grid sizes that `slotIndex` encodes: 9 columns and 36 cells per page on a large screen, 8 columns and 24 cells on a small one. That makes four grid rows (0 to 3) on a large screen and three (0 to 2) on a small one. The next row is the extra one.

The problem is duplication, not wrong behaviour. Five key-handling sites repeat the negated ternary. If someone changes the grid height, or writes one of the copies slightly wrong, the guard and `slotIndex` stop agreeing. A click on the extra row would then compute an index past the page's cells and treat it as an item. The negated copies make this easier to get wrong, because the reader has to check that both arms of the ternary were flipped.

I'll add a small private predicate, `onExtraRow()`, next to `slotIndex()`, because the two describe the same layout. Call sites will use it directly, and the negated ones will use `!onExtraRow()`. I thought about pulling the row number into a field or a constant such as `extraRow()` that returns 4 or 3 and comparing against it. But every caller only asks the yes-or-no question, and a boolean helper makes the guards read more clearly. Deriving the row from the cells-per-page figure in `slotIndex` would be neater, but it changes more than I want in a refactor that should leave behaviour exactly as it is.

The outcome has to be the same at every site. `!(large ? r == 4 : r == 3)` is logically equal to `large ? r != 4 : r != 3`, so the negated sites keep their meaning. Where the guard sits inside a longer `&&` chain, the old parenthesised ternary becomes a plain `!onExtraRow()`. That keeps its place in the chain, so `slotIndex() < this.items.length` and the null checks still run only after the row test passes. The same holds for the one site that first checks `this.items != null`: its order stays the same. The method only reads fields, so evaluating it in a different spot has no side effects.

Nothing else needs to change. The helper is private, and all the inline copies sit in this class. I'll search the class for any remaining `cursorRow == 4`/`cursorRow != 3` patterns to make sure none are left. Other uses of `cursorRow` for navigation, such as wrapping onto or off the extra row, may encode the same boundary. They still need a look, but I won't touch them unless they are the same predicate.

A test should check that `onExtraRow()` is true exactly at row 4 when `largeScreen` is set and at row 3 when it is not, and false on grid rows 0 to 3 and 0 to 2 respectively. It should also check that pressing `-5` or `-6` on the extra row never reads `items[slotIndex()]` in any of the touched modes, while on a grid row the item path runs as before.